The clinician details sheet shows wrong or stale messages while the user fills it in. When validation moves from one field to the next, an error from an earlier attempt can stay on a field the user has since fixed. This happens with the first and last name fields, and with city once the form gets past it. The sheet can then show two errors at once, one of them out of date. Separately, tapping County says "Please select State first." even after a state has been picked in the form, whenever the saved details have no state. The sheet should only show the error that currently applies, and County should open once a state is selected on screen.

The submit handler is a long if/else chain. Each branch sets one error on its TextInputLayout, requests focus on the matching input (except the county branch, which focuses cityET) and then sets the other layouts' errors to null, so that only the current problem is visible. The lists of cleared layouts were written by hand per branch, and some are incomplete. The first-name branch never clears secondNameLayout, and the last-name branch never clears firstNameLayout. The branches for county, zip code (both the empty case and the length below 5), SSN (empty and length below 9), tax ID (empty and length below 9) and the final date-of-birth else never clear cityLayout. So if a user submits with an empty city, fills it in, and then fails on zip or SSN, the city error stays on screen next to the new one.

The county gate is a separate problem. On a tap of countyET or countyLayout, the code checks clinicianDetails?.state == null. That is the stored details object, while the county list that opens afterwards is keyed by whatever text is in stateET. The two can disagree. A new user with no saved state picks one in this session and is still blocked with "Please select State first." A user whose saved details have a state but who has cleared stateET gets through the gate with an empty key for the county lookup. The fix is to gate on the same thing the list uses: the text of stateET, rejecting it when it is null or empty. I am also updating the comment above the gate so it no longer describes the mismatch.

I considered replacing the per-branch clearing with a helper that clears every layout and then sets the current one. That would end this kind of omission for good. But it would touch every branch of a long chain and change more behaviour than I want to verify right now. Adding the missing null assignments keeps each branch's shape and fixes exactly the stale errors users can see. The helper is still a reasonable follow-up. In the SSN, tax ID and DOB branches I place the cityLayout clear near the top, next to the error that is being set. Order does not matter there, because each assignment targets a different layout.

On edge cases for the gate: isNullOrEmpty does not trim. Text that is only whitespace would count as a selected state, but stateET is filled from a choice sheet, so that is probably not reachable in practice. The error set on countyLayout when the gate blocks is not cleared on the success path as far as I can tell here. That is worth checking once a state is chosen, though the submit chain clears layouts on its own terms.

Nothing else needs to change. The state picker already writes into stateET, and the county list already reads from it. I should confirm that no other place relies on clinicianDetails?.state to decide whether county may open.

A test should fill the form in steps. Leave the city empty and submit, then fill the city and leave the zip short, and check that cityLayout's error is null while zipCodeLayout shows the length message. Repeat this for SSN, tax ID and DOB. Alternating an empty first name and an empty last name should show only one name error at a time. For the gate, start with details that have no state, choose a state, tap County, and expect the list rather than the toast. Also clear stateET with saved details present and expect the block.